Step3Callback, like the other mailbox step callbacks, is written against Retrofit's Callback, Call and Response without a type argument. Kotlin does not accept those raw forms, so the mailbox flow does not build. The response body is also only reached by casting it to MailBoxModel by hand. The step 3 callback should be declared for MailBoxModel responses so the body comes back already typed. Its log lines should use the same tag the sibling callbacks use. Step 3 must keep working exactly as it does today: the expiry dialogs, the step result reporting, the wait hand-off and the generic error on failure.

Step3Callback implements Callback with no type argument, and onFailure and onResponse take a bare Call and Response. Kotlin has no raw types, so these signatures do not compile against Retrofit's generic interface. The body is also pulled out with an unchecked cast to MailBoxModel?. The root problem is that the callback never says which response type it handles. I am making the same fix in Step0Callback, Step2Callback and GetMailBoxDetailsCallback, so this file has to match them.

I will declare the class as Callback<MailBoxModel> and give the overrides Call<MailBoxModel> and Response<MailBoxModel>. Then response.body() is already a MailBoxModel?, and the cast goes away. I could keep a cast on a star-projected type, but that only hides the mismatch, and the siblings are moving to the typed form. The log calls inside mailBoxActivity.apply currently build the message from tag. In the other callbacks I am switching those calls to TAG, which is probably the activity's logging tag constant. I will do the same here so the step 3 messages carry the same prefix. I still need to confirm that TAG resolves inside the apply block. The onFailure path uses MailBoxActivity.getTag and stays as it is.

The control flow must not change. A non-2xx raw response or a null body still ends in the generic error. A non-null trial_expired or subscription_expired still shows its dialog and returns, so no step result or developer message log follows. The developer message is still logged after the result on every failure path, including the wait hand-off. Tests should cover four cases: a successful typed body drives onStep3Result, a null body and a non-successful response both report error_unknown_occurred, an expiry field shows only the dialog, and onFailure reports the generic error with false.